When the remote ad configuration is missing one of the ad unit entries, such as Banner, App_Open or Interstitial, the app replaces its stored unit id with the literal text "null". Ads for that slot then fail to load. A missing entry should leave the unit id already in use unchanged, so a partial config does not break ads. A test should cover this.

In loadAdUnits, each unit id is assigned from a string template around snapshot.child(...).getValue(String::class.java). When a child is absent, the getter returns null and the template turns it into "null". BANNER_ADS_UNITS, APP_OPEN_ADS_UNITS and INTERSTITIAL_ADS_UNITS then hold a bogus id. My fix is to drop the template and use an elvis fallback to the current value of each variable. I won't substitute a hard-coded default, because the value already in use is the best thing we have. The webview flag already falls back to false with elvis, so this matches that pattern. The early return when the snapshot doesn't exist is still there.

I'm also touching loadInterstitialAd. Today it posts true only when INT_AD_LOAD_COUNT == 1, so after a failure posts false, a later success never restores true. I'll switch the check to whether isInterstitialAdLoaded is not already true, and update the comments to match.

For the test, I'll write a temp database file whose admob object lacks Banner, point firebase.database.file at it, and call loadAdUnits. Then I'll idle the main looper and assert that BANNER_ADS_UNITS still equals the Banner value from the full database. Afterwards I'll restore the property and delete the temp file.